The async tests in CommentActionRepositoryTest and similar tests across the project give up after a few seconds while they poll for callbacks. On a slow or heavily loaded build machine they time out and fail even though the code is correct. They should stay green there without getting weaker.

In CommentActionRepositoryTest, both waiting loops set a deadline of TimeUnit.SECONDS.toMillis(10) from now. They then idle the shadow main looper and sleep 20 ms until a result or failure slot is filled or time runs out. The work probably goes over real threads or sockets, so on a slow machine ten seconds is not enough. The loop then exits with nothing set and the assertions that follow fail. I raise both deadlines to 60 seconds. The loops still exit as soon as a callback fires, so passing runs are no slower and only real hangs take longer to report. I considered a shared helper with a configurable timeout, but that touches every test's structure for little gain.

The same short budgets appear across the suite and need the same change. That includes polls, latches and waitFor helpers of 5, 10 or 15 seconds in many tests. In TrafficModuleTest, await counts iterations rather than time, so I raise its count. The check there that expects no request then needs an explicit 5-second quiet window instead of always running the loop to its end. The assertions themselves stay the same.